The FIDO client code passes bare integer literals wherever it means a well-known value. Intent flags appear as 268435456 in several launch paths, and SDK error codes appear as numbers such as 25503, 25001, 25028 and 25050. A reader has to look these numbers up to know that one means "start in a new task" and another means "not registered" or "user cancelled". The literals should be replaced with the existing named constants for the Android intent flag and the SDK error codes, with behaviour unchanged. Comments should describe the codes by name so the code is readable and easier to maintain.

Right now CgFidoClient launches its activity from a non-activity context in four places: checkPolicy, discover, and two UAF operation paths. Each one calls intent.setFlags(268435456). That value is Android's Intent.FLAG_ACTIVITY_NEW_TASK, and the surrounding comments already say so in words. The deregistration message builder has a similar problem. When getKeyData returns null or an empty key id, it throws CGFidoException with 25503, and its comment names that number too.

The same habit of raw literals shows up across the SDK. The authenticator registry throws 25001. The pattern dialog reports 25028 and 25050, and its three signature callbacks compare against them. SecureStorage throws 25050 and 25001. CGError probably already defines named constants for these codes: CG_ERROR_AUTH_NOT_REGISTERED, CG_ERROR_GENERAL, CG_ERROR_USER_CANCEL and CG_ERROR_GENERATE_DATA_STORE_FAIL. I'll confirm each value matches before swapping it in. This is purely a readability fix, and the values must stay identical. The pattern callbacks switch on these codes to choose USER_CANCELLED, STORE_DATA_ACCESS_FAIL or AUTHENTICATOR_ACCESS_DENIED, so a mismatch between the thrower and the comparer would silently break that mapping.

I'll use the platform's own Intent.FLAG_ACTIVITY_NEW_TASK rather than define a local constant, so the name carries Android's documented meaning. In CgFidoClient, CGError is already referenced for CG_ERROR_SDK_NOT_INIT, so no new import should be needed there. Intent is presumably imported already, since the code builds Intent objects, but I'll check. Files that don't yet import com.miterio.exception.CGError, such as AuthenticatorRegistry, the pattern callbacks and SecureStorage, need the import added. I'll also update the comments that quote raw numbers to use the constant names, so they don't drift from the code.

Tests should pin down the behaviour at the edges. Deregistering with a missing or empty key id should still raise a CGFidoException whose code equals CG_ERROR_AUTH_NOT_REGISTERED, with the app id, user and aaid in the message. The pattern callbacks should still map the cancel and data-store codes to their client error codes, and everything else to AUTHENTICATOR_ACCESS_DENIED. Intents started from a plain Context should still carry FLAG_ACTIVITY_NEW_TASK.